Saving profile edits from the avatar screen sends the wrong fields. The presenter still passes birth date, age, constellation, location string and an expiry time. The user API now expects profession, emotional status, birthday, a description and a numeric location, so those edits are lost or mismatched.

Right now `modifyUser` in `BigAvatarPresenter` takes nickname, portrait, gender, birth_date, age, constellation, location (a String) and expired_at. It wraps the failure message and success callback in a `ModifyCallback` and forwards the values by position to `UserApi.modifyUserInfo`. The profile model has moved on to profession, emotion (an Integer), birthday, description and location as an Integer. The presenter's parameter list no longer fits that model, and because the values go across by position, a mismatch means the wrong data lands in the wrong field. It could also break the build once the API signature changes. The API signature needs a look to confirm it takes exactly profession, emotion, birthday, description, location.

I'll rewrite the parameter list to match the API and pass everything straight through in the same order. I won't add a separate overload that keeps the old fields, since those fields no longer exist in the API. Every caller of `modifyUser` has to be updated. Location changing from String to Integer is the spot most likely to hide a bug, and age being dropped is another. A test should check that each argument reaches the matching `modifyUserInfo` parameter.